Loading the alert log leaves its file open. AlertLogReader.loadAlerts opens a FileInputStream on the XML file and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles. The file should be released on every exit path while returning the same results as now.

Right now loadAlerts declares its FileInputStream inside the try block. It builds the XmlPullParser on top of that stream and parses the file into an ArrayList. On success it returns the list. On any exception, including a missing file or malformed XML, it returns null. Nothing closes the stream on either path, so each call leaks a descriptor until the stream is garbage-collected. The same pattern probably exists in the recipe and history parsers, and the writers' catch blocks still need a look too.

I'll move the declaration of fis above the try and initialise it to null. A finally block then closes it when it is non-null, and any IOException from close is swallowed. A finally is better than adding a close before each return, because the catch returns null early and a finally covers that path as well. The null check covers the case where the constructor itself throws. Swallowing the close error keeps the current contract: a list on success, null on failure. A test should confirm that both a valid file and a malformed file leave the file closed afterwards. It should also confirm the return values do not change.